An investor who imports a CSV of orders through the broker's import screen gets nothing usable: the loader copies no fields at all for investor users. An investor's file has no account column, since the account is set when the order is sent. Such files should load on that screen and be booked, just as they are on the investor import screen.

In loadImportFile, each line is split with FieldsList.list, and the switch that copies side, symbol, volume, price, account and the rest onto the order is wrapped in a check for !isInvestor(). The comment there even says that investor users get none of these fields copied. So for an investor, only the SELL/BUY/SHORT/LONG check on fields[0] runs afterwards, and the order itself stays blank. The real difference between the two layouts is only the missing account column at index 4. I could write a second switch for investors, but it is simpler to normalise the line instead. When the user is an investor and the line has more than four fields, I insert an empty string at position 4 and then run the one existing switch for everyone. Lines with four fields or fewer are left as they are. fields[0] is unaffected, so header lines are still skipped. The cut-off at index 13 now applies to the shifted array, and I update the comment to match.

The existing test, importedOrdersAreBooked, only covers the VIP import screen. I turn it into a parameterized test that opens both screens with the same investor CSV: key 77 with ImportExcelVIPScreen/ImportExcelVIPPanel1, and key 73 with ImportExcelScreen/ImportExcelPanel1. It should pin down that both orders are sent one by one and booked.